When building a kitchen's own special dish, the price field should never accept a price above the allowed discount of the dish's original price. Today, when that cap is not a round number (for example 0.7 of 15.55), the clamped price can be rounded up and end up slightly above the cap. The shop could then list a dish above the limit the activity sets. Typing a price over the limit should warn and fill in a price at or below the cap.

The special-dish flow goes from the attended campaign list to choosing a dish from SelfBuildSpecialDishList, then to the build screen, which reads `sale` and `maxDay` from SelfBuildSpecialDishInfo. When the typed price in `ticket_full_money` is above the dish price times `sale`, the screen shows "价格不能高于0.7折" and writes a capped value back into the field. For a 15.55 dish at 0.7, the exact cap is 10.885. The cap is probably being formatted with rounding, which turns 10.885 into something larger than 10.885 and still over the limit. The existing tests probably pass only because their prices, such as 40, give round caps.

I want to fix this where the cap is turned into text, rounding toward zero rather than to nearest, so the written value can only be at or below the true limit. Simply comparing with a tolerance would not help, because the value put back into the field is the problem, not the check. I still need to look at how the field limits decimal places, since the cap has to agree with whatever precision the input keeps. The new test sets the dish price to 15.55 and types 12. It checks that the toast appears and that the field reads exactly "10.8", which is below 10.885. That keeps any rounded-up value from passing again.